When a GDT rewarded video loads, the adapter registers a reward listener where the server config asks for a download-confirm listener. Apps that enable download confirmation never see it for rewarded videos. Rewarded videos should behave as GDT interstitials already do, and the loaded ad's extra map should be read consistently.

In the load callback of GDTATRewardedVideoAdapter$2, once a RewardVideoAD exists and canShow(adapter) holds, the code calls AdCallBridge.setRewardListener with GDTATRewardedVideoAdapter$2$1. The condition is meant to gate a download-confirm listener, because the adapter reads "download_confirm" from serverExtra into downloadConfirm. The interstitial listener does the same thing directly: it calls setDownloadConfirmListener when downloadConfirm is set. So the fix is to attach the listener through AdCallBridge.setDownloadConfirmListener and fix the comment. I keep the null-ad guard and the existing condition. I still need to check that canShow really reflects downloadConfirm and that $2$1 implements the download-confirm interface.

getExtraMap also reads through readExtraMap. The full-screen listener reads the same map (field h) through getRewardMap, so I point getExtraMap there to keep one accessor. Tests should check three things: a loaded ad with download_confirm=1 gets the confirm listener, no listener is attached when the flag is 0 or the ad is null, and getExtraMap returns the adapter's h.